The ship's state fields have vague names that hide what they mean. The gold kept at the bank is called capacityLimit, and the ship's remaining supplies are called hull, so the game-over check and the port-leaving total read wrongly. Rename them to say what they hold: the bank deposit and the supplies. Game behaviour and the save format should stay the same.

In World, leaving a port sets currentPort to ship.budget plus ship.capacityLimit. The bank screen moves gold between budget and capacityLimit and adds monthly interest to it, so that field is really the banked deposit. The end-of-game check and the paint branch that shows sinkLines test ship.hull <= 0. On Inventory, hull is raised from distanceLevels on an upgrade, so it acts as supplies. Likewise maxStat bounds usedTotal and is really capacity, and maxLevelStat is probably weapons. I'm renaming these in place and not adding accessor methods, because every caller reads the public fields directly.

In World I only swap names: the deposit in the leaving-port sum, supplies in the end condition and its comment, and supplies in the paint branch. The 1417 two-year limit stays as it is. The other users have to change with it: BankScreen, BoardView, Inventory's load and save, and hull in the Ship base class. The save and load order does not change, so existing saves still load. Tests such as TradeTest and PalaceTest should check deposit after deposits, withdrawals and interest, and the palace entry should use budget plus deposit. The game should still end when supplies reach zero.